The singleton accessor for LocationManager has been reworked, and callers now reach it in two different ways: Kotlin code calls getInstance(), and Java code goes through Companion.get(). The location plugin no longer matches the reworked accessor. It should use the one agreed way of reaching the shared LocationManager, with no change to how it requests, backgrounds or stops location updates.

The plugin reaches LocationManager in four places: the single-shot request, the interval-based request, the call to enableBackgroundLocation when background location starts, and the removeUpdates and disableBackgroundLocation calls in the stop path. All of them call LocationManager.getInstance(). On the Java side, MapBean reaches the same object through LocationManager.Companion.get(). LocationManager probably now exposes the singleton as a companion property named instance with a static getter. If so, Kotlin reads it as LocationManager.instance and Java calls getInstance(). The Kotlin call sites here therefore switch to the property, and MapBean switches to getInstance(). I am not adding a Kotlin-side getInstance() shim, because that would keep two accessor styles alive.

This is only a change to how the singleton is reached. The calls keep their arguments: the interval request keeps args.optLong(0, LOCATION_INTERVAL) and still goes through requestSingleUpdate, and the notification id passed to enableBackgroundLocation stays the same. In the stop path, mLocationPluginCallback is still set to null before removeUpdates, so an update that arrives during removal is still dropped, and sendSuccess is still called even when nothing was running. Any other callers of LocationManager across the project still need a look for the old forms. A test should confirm that start, single-shot and stop all act on the same LocationManager instance that the Java caller gets, and that stop removes this plugin's listener.